The click listener for the watch-later and status-saver actions no longer builds, because the activity, its adapter and the fragment's view binding now expose different members. Clearing the watch-later list should still show its "deleting" progress, empty the stored list and the screen, and downloading a status should still save the page currently on screen.

Today the clear-all branch sets the message on `activity.progressDialog`, reads the count from `activity.adapter.list.size`, then on `Dispatchers.IO` calls `activity.watchLaterDatabase.clearWatchLater()` and `adapter.setList(ArrayList())`. The status download branch looks up `StatusSaverActivity.statusList` using `fragment.binding.viewPager.currentItem`. Those members have probably been renamed or restructured elsewhere: the activity holds `progress` and a `database` with a `watchLaterDao()`, the adapter has an `items` property, and the binding names the pager `fifth`. I keep each call's meaning and only retarget it. I don't add forwarding members to the activity or adapter, because that would keep two names for one thing.

The binding field `fifth` has an unclear name, and its declared type probably isn't `ViewPager2`, so I cast it explicitly to read `currentItem`. This still needs a check: the cast fails at runtime if the view is ever something else. The message must still be built before clearing, so it reads "0 of N" with the old size, for example "0 of 12". Tests should check that message, that the stored and displayed lists end up empty, and that a download picks the status at the pager's current position.